The subject detail list never refreshes when the content it observes changes. The observer's refresh routine only runs when called by hand, so registered content changes are ignored. Content changes should refresh the attached adapter automatically once one has been set.

SubjectDetailContentObserver extends ContentObserver, but its refresh logic sits in a no-argument onChange(). That method does not override ContentObserver.onChange(boolean), which is what the framework calls when observed content changes. The framework's call hits the base implementation and the adapter is never refreshed. Only explicit callers of onChange() get any effect. The existing comment says this outright.

The smallest fix is to override onChange(boolean selfChange) and have it delegate to the existing onChange(). That keeps the refresh logic in one place and leaves any direct callers working. I ignore selfChange because the refresh should happen either way. The existing context null check stays as it is. The comment needs updating so it no longer says the method runs only when called directly. A test should confirm that a content notification on the registered URI triggers a refresh of the adapter passed to setListener.